On the shop home screen, the goods list does not settle after a load. When a page of goods (or a shop's goods) comes back, the pull-to-refresh or load-more spinner keeps spinning. The footer and load-more stay active even when there are no more items. The list should stop its refresh and load-more animations once a response arrives, whether the response is empty or failed, and should only offer loading more when more items exist.

In ShopHomeDataCallback, the branch for the first goods request and the branch for RequestType.SHOP_GOODS both set activity.hasMore from the page size. The rule is size >= 16. They also toggle progressLayout based on goodsAdapter.getCount(). Neither branch tells activity.refreshListView anything. Because of that, the view's refresh and load-more states are never ended, and its footer and load-more ability never follow hasMore. So I'll make the list view follow hasMore right after it is computed. I'll call setLoadMoreEnabled(activity.hasMore), and setFooterViewVisible with View.VISIBLE when there are more items and View.GONE when there aren't. A short final page then hides the footer and stops further load-more triggers.

The finishing calls, finishRefresh and finishLoadMore, go at the end of each branch, outside the params.result != null check. A null result, for example after a network failure, must still stop the spinners, or the list stays stuck. I call both in each branch because this callback doesn't know whether a pull-down or a scroll-up started the request. That assumes calling the one that isn't active does no harm, which I should confirm in the list view. On a null result I leave hasMore and the footer untouched. A test should check three things. A 16-item page keeps load-more on. A shorter page hides the footer. A null result still ends both animations in each branch.